When the right-hand side of an `in` comparison is a variable whose value is a range or an expression list, the membership test misbehaves. It sees only the evaluated result instead of the range bounds or list elements, so `x in someVar` gives wrong answers. Membership against a variable should behave exactly as if the range or list were written inline. Collection membership should compare elements with the evaluator's own equality instead of plain `contains`.

Today, in `evaluateOperator`'s `in` branch, a `Variable` on the right-hand side is evaluated first. If the result happens to be an `Expression`, it becomes the new rhs. Otherwise the code falls back to `Collection.contains` or `equal`. Evaluating the variable probably collapses a `Range` or `ExpressionList` value into something else before the later `Range`/list handling can see it. Also, `contains` uses Java `equals`, which can disagree with the evaluator's `equal` on things like numeric types. So I want to look at the variable's raw value without evaluating it. That value comes from the row by full unquoted name, or by bare name for a top-level variable, then from its value expression (following variable chains recursively), then from its stored value.

Only `Range` and `ExpressionList` raw values go on to the existing rhs handling. Any other `Expression` is evaluated normally, and the result is checked either by iterating a collection with `equal` or by a direct `equal`. I'm not reusing `evaluate` and checking `instanceof Expression` afterwards, because evaluation is exactly what loses the structure. Edge cases are a null row, a nested variable whose row key is only the full name, and a variable-to-variable value chain. A cyclic chain would recurse without end, which I don't guard against here. Tests should cover `x in v` where v is a range, a list, a plain collection with mixed numeric types, a scalar, and a row-supplied value.